Several view factories in the dispatcher pass raw -1 values wherever a view should fill its parent. They do this for PAGView and AppCompatImageView layout params, including the calls to MiscUtils.setViewLayoutParams. One case carries a comment explaining that -1 means MATCH_PARENT, and the other cases say nothing. Readers have to know the Android constant values to follow this code. A wrong literal would look no different from a correct one, so a mistake here would be easy to miss. I want these sizes to state plainly that they match the parent, and behaviour must not change. Similar spots elsewhere in the project should get the same treatment.

Right now the dispatcher cases 15, 16, 17, 18 and 27 all build a full-size view. Cases 15 and 17 create a PAGView and give it `new ViewGroup.LayoutParams(-1, -1)`. Case 15 has a comment saying -1 is MATCH_PARENT, and case 17 has none. Cases 16, 18 and 27 create an AppCompatImageView through MiscUtils.createImageView and then call `MiscUtils.setViewLayoutParams(-1, -1, view)`. Cases 18 and 27 also set CENTER_CROP. None of this is broken. The only problem is that the intent is buried in a magic number, and the single explanatory comment covers just one site.

The fix is to write `ViewGroup.LayoutParams.MATCH_PARENT` everywhere these literals appear. The constant equals -1, so the compiled behaviour stays the same. Once the constant is used, the case 15 comment that explains -1 is redundant, and I'll drop it. I could add a local constant or helper for "fill parent", but the framework constant is already the name every Android reader expects. A wrapper would just be one more indirection. I'll leave the other comments alone, such as the repeat-count note and the "same as kind 15" remark.

I need to check a few edge cases. The first two arguments to setViewLayoutParams have to really be a width and height pair, and not some other int that happens to be -1. The call sites in this file read as width and height, but I should confirm against the helper's signature. ViewGroup must already be imported here, which it probably is because `new ViewGroup.LayoutParams` is already used. Files that don't import it yet will need the import. Where a subclass such as ConstraintLayout.LayoutParams is built, its inherited MATCH_PARENT reads better. The same goes for literal 0 parent ids, which become PARENT_ID. Related literals like gravity 81 and WRAP_CONTENT -2 are worth converting too, using named Gravity flags. The same pattern shows up in other view factories, an activity's setContentView, an overlay controller and a dialog window's setLayout, and those should change together.

There is no behaviour to test beyond what already exists. If anything, a test could inflate one of these factory views and assert that its layoutParams width and height equal MATCH_PARENT, and that the scale type is unchanged where one is set. That would guard against a future edit that accidentally swaps a dimension.